The scope-closing code in LazyStoreFactory refers to its log levels through a local LogLevel type, while the logging code elsewhere now uses Koin's standard Level. It should use that same level type, so level checks and log calls stay type-consistent and the project builds.

When a scope closes, the code marks it closed and asks the hub's AppLogger whether DEBUG is loggable. Only then does it build the "closing scope:'<id>'" message and log it at INFO. Both calls pass values from levels.LogLevel. Other logging code, such as StorageUtils' isLogLevelEnabled and logMessage, now takes org.koin.core.logger.Level. So AppLogger's isLoggable and log probably expect that type too, and the old enum would no longer match. Whether anything else still imports levels.LogLevel needs a look.

The fix is to swap the import and use Level.DEBUG and Level.INFO. I am not redesigning the check. The DEBUG check and the INFO write stay exactly as they are, and the close-callback handling after them is untouched. A test should close a scope with DEBUG enabled and with it disabled. It should confirm the message is logged at INFO only in the first case, and that the scope ends up closed either way.